In OrderListPresenter, the third parameter of loadOrderList is called filter. That name does not say what it carries, which is the order type handed to the model's getOrderList. Callers should be able to tell what to pass without tracing the model. Behaviour must stay the same.

Right now loadOrderList(int page, String type, String filter, boolean showLoading) turns page and type into strings and passes filter as-is to mModel.getOrderList. Nothing in the name filter says it is an order type, so anyone reading a call site has to dig into the model to find out. Renaming the parameter to orderType fixes that without touching the logic. The request, the lifecycle binding and the ProgressSubscriber with its optional LoadingDialogHelper all stay as they are. The existing comment that a null type becomes the text "null" still holds, since the type concatenation is unchanged.

A Java parameter rename does not change the method signature, so callers compile as before. It is worth a quick look at the model's getOrderList parameter name to keep the two consistent. The other presenters get the same kind of rename to match their model arguments, so this one follows that pattern. There is no behaviour to test beyond confirming that the order type string still reaches getOrderList unchanged.